EarnHistoryWrapper's hand-written Creator reads its nested Pagination through Pagination.CREATOR. That reference breaks when Pagination's creator is not a plain companion object Kotlin can name, which probably happens when it is generated by Parcelize. Reading must keep working with the same parcel layout.

Today Creator.createFromParcel builds the wrapper by calling Pagination.CREATOR.createFromParcel(parcel) first, then reads a count and fills an ArrayList of EarnHistory. Pagination is shared with TierLimitWrapper, and several other models lean the same way. My guess is these nested types are moving to, or already use, a creator that Kotlin source cannot reach as a companion member, so the direct CREATOR reference is the weak point. Parcelize's parcelableCreator<T>() resolves the creator for a reified type whichever way it is provided. That beats hand-writing a companion in Pagination and keeps the call site the same shape.

Only the lookup changes. The read order stays the same: pagination first, then the count and the items, matching writeToParcel. I still need to check how the EarnHistory items are read. A test should write an EarnHistoryWrapper to a Parcel, reset the data position, read it back, and assert equality, including an empty data list.